The contact and call-log restorer on the receiving phone is still written against the old restorer base, its host interface and the global app helper. The other transfer screens now run on the shared send/receive presenter and view, so this one no longer fits with them and cannot be used from the current receive flow. It should run on the same presenter base as the rest. Loading text, toasts, progress, the result screen, commands to the peer, extra data connections and received items should all behave as they do on the other transfer screens.

Today ContactCallLogRestorer extends BaseRestorer and takes a RestorerHost. For anything outside itself it goes through AppHelper: the LoaderManager comes from AppHelper.getService, the result screen opens via AppHelper.showResult, and toasts go through AppHelper.showToast. The rest of the file calls the old base API. That means getHandler().showProgress and hideProgress, updateProgress, refreshViews, the elapsedTime field and the taskLock monitor. It also uses older names on the transport and task types: Connection.buildCommand and parseBody, task.getFileInfo, client.isConnected, and a TcpClient built from clientOptions and clientCallback. TransferSession already moved to SendReceivePresenter with a SendReceiveView host. The new ReceiveTask exposes its item through the file field, and it reads headers with Connection.unpack. So this restorer is the odd one out and has to follow.

The core of the change is switching the superclass to SendReceivePresenter and the constructor to SendReceiveView. After that I rename each call to its counterpart. showProgress becomes showLoading and hideProgress becomes hideLoading. updateProgress becomes notifyProgress, elapsedTime becomes transferTime, taskLock becomes lock, and refreshViews becomes onFinish. Results go to jumpToOverActivity, and toasts go through getHandler().showToast. I could keep a thin AppHelper-style shim so the old calls still resolve. But that would leave a second path into the UI that the other screens no longer use, so I rewrite the calls directly.

The LoaderManager needs the most care. The presenter has no global service lookup to use. So I take it from the activity itself, casting getActivity() to BActivity<?> and asking getObject("LoaderManager"). The androidx LoaderManager and Loader imports come in with this. The cast assumes every host activity is a BActivity that registers that object. I still need to check that the receive activity does both, or the constructor will fail on the spot. The loader id 1685 now builds a ContactsLoader, and onLoadFinished has to test for that same class. If it doesn't, contactsLoaded never turns true, and restoreContacts keeps polling forever.

The task loop keeps the same state handling. State 2 sends supported chunked items to the processor. The others are logged, and they are media-scanned unless the type is 4. Unsupported types 2 and 3 carry JSON lists of contacts or call records. State 3 skips, 99 resends, and 98 and 4 recycle. Only the accessors change to task.getFile(). In recycleTask, I now check the client with isRunning before queueing a fresh ReceiveTask. Extra connections use the new TcpClient constructor with AppState.timeout, readTimeout and writeTimeout.

Several protocol details shift. The -87 elapsed-time report is now built with Connection.pack. The -89 payload is unpacked and shown as speed text through setSpeedText. The status reply to -84 sends the user's VIP level from CoreApplication.getUserInfo() in place of the old transfer code. The (byte) cast still keeps only the low 8 bits, so I should confirm what the peer expects there. The result intent's "Time" field falls back to transferTime when neither contacts nor call logs were restored.

A test should cover several things. Create the restorer with a BActivity host and check that the loaders start. Feed -88 and check that progress reaches notifyProgress. Feed -87 and check that processing drains, the restore steps run, loading hides, and jumpToOverActivity receives a "Time" extra. Then drive tasks through states 2, 3, 98 and 99, and confirm that contacts and call records parsed from type 2 and 3 items reach the received lists. It should also confirm that a retry calls resend, while a recycled task on a running client queues a new ReceiveTask.